The launcher screens test for the web screen (A7) only checks that the licences page shows the given URL. It does not confirm that the page attached through its Hilt base. A regression in dependency-injection wiring could therefore go unnoticed. The test should also assert that the page's component was built from the activity's graph.

Today webViewShowsLicences launches the web screen with the asset URL for OpenSourceLicense.html. It checks the toolbar title against third_part_libs, waits for the fragment in fragment_container, and compares its ARG_URL argument with the URL. That proves the right page was placed with the right argument. It says nothing about whether WebViewFragment went through its Hilt-generated base, which is where the activity's graph builds the fragment component. If that wiring broke or was bypassed, the argument check would still pass.

I extend the existing test rather than writing a new one, because the fragment is already in hand after the wait. I cast the page to com.selrofen.app.WebViewFragment and assert that generatedComponent() returns a com.selrofen.app.FragmentComponent. The cast is reasonable because the earlier argument check already reads the page's arguments under WebViewFragment's ARG_URL key. I also update the A7 doc comment to mention the Hilt-attached page. No other file needs to change. I should still check that assertTrue is imported in this test file.